On the skin temperature screen, moving between the day, week and month tabs shows the wrong dates. A tab that is not on screen pushes its own date onto the shared selection and drags the other periods to it. Switching periods should keep the day the user picked.

All period tabs share one SkinTempStatisticsViewModel. When a page settles, the fragment copies the date into selectDate and calls selectStartDate whenever getActivity() is non-null. A ViewPager keeps neighbouring period fragments alive, though, so an offscreen week or month fragment also reports its date and overwrites the day tab's choice. onStatisticsStateChanged then compares state.getStartDate() with rangeStartDate. For a week or month period that is probably the first day of the range, not the day the user is on, so the pages get rebuilt around the wrong day.

I will add an isResumed() check to the reporting branch, so only the visible tab writes to the view model. I prefer this to filtering on the receiving side, because only the sender knows it is offscreen. The incoming comparison should use getEndDate(). The null skip and the same-day skip stay as they are. HeartRatePagerFragment has the same flaw and gets the same isResumed() guard. A Robolectric test should pick a day, switch tabs with selectTab, and check with shownText that the resumed page still shows that day.